When loading a map in `loadMap5` fails partway through, the reader opened on the asset is never closed. Repeated failed loads can therefore leak open asset streams. On an error, the map loader should release the stream it opened and still report failure.

Right now `loadMap5` opens the asset through `midlet.getAssets().open(mapName)` and wraps it in an `InputStreamReader` declared as a final local inside the try block. If anything throws while the 12 x 500 comma-separated tile ids are being parsed, the catch block only prints a message and returns `success`, which is still false. Because the reader is scoped inside the try, the catch cannot reach it, and it is left open. I don't know from what I have here whether the success path closes the stream; that still needs a look.

My plan is to hoist `dis` out of the try, initialise it to null, and assign it inside. In the catch, I close it if it is non-null and swallow any exception from `close()`. That way a failure during cleanup cannot hide the original error or change the return value. The null check covers the case where `open` itself throws before the reader exists. In that case the raw `InputStream` was never created either, so there is nothing to close. A finally block would be tidier, but it could double-close if the normal path already closes the reader, so I am limiting cleanup to the error path. A test should feed a truncated or malformed map and check that the method returns false and that the stream ends up closed.